The editor's control panels (background, layout, dot and live-photo) keep their view binding, option lists, current selection state and callbacks private or behind Kotlin properties. Java code and tests therefore cannot read or set them as plain fields. For example, they cannot check which background type or colours are selected, or drive the panel's bound views directly. These members should be reachable as ordinary public fields from Java and tests.

Right now BackgroundControlPanel holds its PanelBackgroundControlBinding, backgroundType, solidColor, stripeColor1, stripeColor2 and the backgroundTypes list as private members. The callbacks onColorSelected, onPickBackgroundPhoto and onEyedropperRequest are public Kotlin properties, which Java sees only through generated getters and setters. Anything outside the class that wants to inspect or set selection state has to go through the panel's own methods. For a Java caller or a test that is awkward. The sibling panels (LayoutControlPanel, DotControlPanel, LivePhotoControlPanel) have the same shape, so I'll treat them all the same way.

I'll make the private members public and mark them, and the callback properties, @JvmField, so each one compiles to a plain field with no accessors. A narrower option would be test-only getters or @VisibleForTesting accessors, but that adds surface to each panel and still doesn't give write access. @JvmField works here because none of these properties has a custom getter or setter. It works on the lambda-typed callbacks too. In LivePhotoControlPanel, liveState stays private. I'll also leave any property with a custom setter alone, since @JvmField can't apply there. Kotlin callers already using the callbacks by name should be unaffected. The cost is that outside code can now write straight to fields like solidColor without the panel refreshing its views, so I'll need to look at call sites. A test should confirm that the default values stay as they are: SOLID_COLOR for backgroundType and the three parsed colours. It should also confirm the fields are reachable from Java.